The radio player screen no longer builds against the current versions of the shared playlist, audio item, ad, theme and ID helpers it depends on. Their methods have been renamed, and the track-info listener now has a different shape. The screen's dialogs and its refresh menu item also call builder and compat methods whose names say nothing about what they do. I want the screen building and behaving as before, and the dialogs readable. A live-stream info lookup that fails should also stop showing its progress dialog, and a stream address that keeps failing should not be fetched again.

Today the activity calls the helper APIs by their old names. Playlists are compared with `isSame` and `isEqual`. Items are checked with `mediaType.isLive()`, `matches` and `hasWebUri`. Ads load through `AdManager.loadAd` and restart through `onActivityRestart`. Theme lookups go through `getResourceId`, `wrapWithTheme` and `getTintColor`, and request codes come from `IdGenerator.nextId()`. The helpers now expose these under different names, so every call site has to follow. The meaning stays the same: same-playlist identity, live-stream detection, the item's uri as the cache key, and a fresh PendingIntent request code per call. The one case that needs care is the sync method that copies the service's state into a new playlist. There, the "equal" check and the "same playlist" check are two different tests. The first becomes `equals` and the second becomes `isSamePlaylist`, and I must not merge them. An equal playlist keeps its cursor. A same-but-not-equal one gets its current index matched to the service.

The track-info path is the part with real behaviour in it. For live items the old code used a single `InfoTaskListener` with only `onInfoReady`. Nothing on that path handled a failed lookup, so the progress dialog had no error route. The stream task now takes a `ResolveListener` with `onResolved` and `onError(url, code)`. In `onError` I clear `trackInfoTask` and `pendingTrackItem` and run the existing error runnable, so a toast replaces the progress dialog. For codes -1 and -3 I also record the url in `lastBadHtml`. `hasNewHtml` already skips the fetch for that uri and shows empty info, so a known-bad address is not retried. Other codes leave `lastBadHtml` unchanged. The helper class that posts the error is named `Radio97557$18`, which is an unclear name. I use it because it already exists and the other path needs the same behaviour.

For file and asset items, the task now expects a `TrackInfoCallback`. I use the existing `Radio97557$16` helper with the item, which probably forwards to `showTrackInfo`. For that reason `showTrackInfo` has to become package-visible instead of private. The dialog's station line now reads `getSongTitle()` instead of `getStationTitle()`, following the renamed TrackInfo2 accessor. I still need to confirm that it returns the same field, because the text under the item title depends on it.

The dialogs currently call single-letter builder methods such as `.a()` and `.b()`, whose intent is unclear from the code. I replace them with the normal AlertDialog calls. The track-info dialog gets `setTitle` with the track-info string, `setView` and `setPositiveButton` with OK. The permission dialog gets `setMessage`, OK and Cancel buttons that both route to the passed listener, and `create`. The refresh item calls `setActionView` with the refresh progress layout to show progress and passes null to hide it, instead of going through `MenuItemCompat`.

Other files in the project probably need the same renames. The playlist manager, the audio service and the helper classes referenced here need a look to confirm that they use the names I call, especially `Playlist.checkState`, `PlaylistExpander.addTracks` and `StationNames.getDefaultId`.

A test should pin down the sync rule: an equal service playlist keeps its index, a same-but-unequal one adopts the service's current index, and an unrelated one is left alone. It should check that a live-stream error with code -1 or -3 records the url, clears the pending state and shows the error, while other codes do not record the url. It should check that the track-info dialog has its title and an OK button that clears `showingTrackInfo`. Finally, it should confirm that live items still cannot be downloaded or set as a ringtone.